Calling startCamera with a new handle while the camera is already running currently takes over the stored handle, even when that start is refused. The running camera's owner can then no longer stop it, but the refused caller can. A refused start should leave the running camera's handle alone.

Right now startCamera(width, height, handle) stores mHandle before it calls the inner startCamera with mCallback. When the inner call refuses because the camera is already running, mHandle has still moved to the new caller's value. stopCamera then compares its handle against that value. So the original owner gets CAMERASTATE_PERMISSION_DENIED and the camera keeps running, while the caller that was refused can stop it. The handle also goes out with every frame, so frames from the running camera probably carry the wrong handle from then on. The fix is to keep the inner call's return value and set mHandle only when it is VRCamera.CAMERASTATE_SUCCESS. Any other code is returned unchanged and mHandle is left as it was.

Width and height are still written before the call, which matches the current behaviour. I am keeping that order as is. The stopCamera doc comment should say that the handle is compared with the running camera's start, not simply the last call. A test should start the camera with one handle and try a second start with another handle, checking that it is refused. It should then check that frames still carry the first handle, that a stop with the second handle returns PERMISSION_DENIED, and that a stop with the first handle succeeds.